Contacts can only be loaded through the repository when a room id is supplied. Some callers have no room in context, such as listing users outside any chat. They need to fetch the user list and run searches without a room, so the room id should be optional.

Today both getUsers and getUsersList in ContactsRepository take roomId as a non-null String. A caller with no room therefore has to invent a placeholder value. The list endpoint could then read that placeholder as a real room filter. getUsers already routes an empty keyword straight to getUsersList and passes roomId through unchanged, so the natural fix is to widen the parameter to String? in both signatures. Null can then mean "no room" all the way down. I prefer this to a sentinel such as an empty string, because null states the absence explicitly and the compiler makes every use of it deal with that case.

Inside getUsersList, wherever roomId is put into the request, it probably needs to be left out when null rather than sent as the text "null". The search branch of getUsers also needs checking for the same thing. Existing callers that pass a String still compile. A test should check that a null roomId lists users without sending a room filter, and that a given roomId is still passed through.